The fragment code calls Kotlin intrinsics and data-binding methods through short, meaningless names such as Intrinsics.c, Intrinsics.b, Intrinsics.h and binding.w(). This makes onCreateView hard to read and review, and it will not match a standard Kotlin runtime or data-binding API. The calls should use the real, descriptive names so the null checks, the thrown NPE and the root-view return can be understood at a glance.

In onCreateView the fragment checks inflater with Intrinsics.c. It looks up the NavController on the activity's fragmentHost and checks the result with Intrinsics.b. It builds the view model through RecommendationFilterModule.companion, inflates FragmentFilterRecommendationBinding, checks that with Intrinsics.b as well, and returns binding.w(). With no activity it calls Intrinsics.h() and then throws null. From how each one is used, the single-letter names map to checkNotNullParameter, checkNotNullExpressionValue, throwNpe and getRoot. I rename only these calls. The control flow stays as it is, including the explicit "throw null" after throwNpe, so the method still never returns null. The message strings, truncation marks included, stay exactly as they are, because they are what a failed check reports.

The sibling fragments use the same names, so they need the same renaming. RecommendationRouteFilterFragment also has a binding.M call that should become setLifecycleOwner. A remaining call site should make the build fail, so compiling is the main check. Beyond that, a test probably only needs to confirm two things: onCreateView returns the binding's root view when an activity is attached, and it throws a NullPointerException when none is attached.